Screens that wait on the partner, such as the one shown while a relationship request is pending, have no way to ask this controller to refresh the account, user and relationship states. They need one that runs off the UI thread and reports back through the same kind of future as the controller's other operations. Separately, the controller's existing operations (create relationship, country code lookup, cancel or recover a relationship, cancel a pending request) no longer match the task contract that the other controllers now follow. They need to be brought in line so the class builds and works again.

Every operation in this controller submits a CControllerTask on the shared API executor, and each one creates its own API client. The anonymous tasks override call(Controller<CControllerResult>). In the other controllers I'm touching, tasks are submitted with submit and implement run(Controller), where the controller is a raw Controller rather than one typed by CControllerResult. So the contract has probably moved to run. If it has, the call overrides here no longer override anything: @Override fails to compile, and the abstract run would be left unimplemented.

The fix for the existing tasks is to rename each override to run and type its parameter as Controller<APIResponse<?>>, which matches the CControllerTask<APIResponse<?>> each one already declares. Elsewhere I'm writing run with a raw Controller, but the typed form here costs nothing, and it keeps the task's result type and the controller's type the same. The bodies stay as they are: each still builds its request, executes it on a fresh client and returns the response. This affects the create relationship, country code, cancel recover, recover relationship and cancel pending request tasks.

For the waiting screens, I'll add a method that submits a task returning syncStates(). That method is probably inherited from CommonController, and I need to check that it returns an APIResponse and does the account, user and relationship sync the screens expect. I'm keeping it on the API executor, not the network executor the backup controller uses, because the note above createRelationship says every operation here runs on the shared API executor. Calling syncStates directly from the screen would block the UI thread on network work. Wrapping it keeps the same future shape, so a screen can handle a sync the same way it handles a create or cancel. If syncStates throws, the exception should reach the caller through the future, as it does for the other tasks. I need to confirm that submit does this and doesn't swallow the error.

A test should pin down that the new method's future completes with exactly what syncStates returns and that the work runs on the API executor. It should also show that a thrown exception surfaces as a failed result. For the renamed tasks, a compile check plus one call through each future is enough to prove that run is the method being invoked and that each response is passed through unchanged.